The context-checking step in ArgumentedLambda, which compares a flow collector's context element by element, still runs on our own coroutine abstractions: ContextElement, ContextKey, JobHandle, JobKeys and ParentHandle. The surrounding code is moving to the standard Kotlin coroutine types, so elements coming from real contexts don't line up with these casts and key checks. The comparison, including the job-ancestry walk, should work directly on standard coroutine context elements and jobs, with the same behaviour as today.

In the CheckedCollector branch, the fold step takes a count and a context element. It reads that element's key and looks the same key up in `collector.collectContext`, where the result can be null. If the key is the job key (`JobKeys.JOB` today), it casts both elements to `JobHandle`. It then climbs from the emitting job through ScopedJob parents, reading each parent link through `ParentLinks.handleUpdater` as a `ParentHandle` and calling `getParent()`. The climb stops at the expected job or at the first job that is not a ScopedJob.

The problem is type mismatch. The neighbouring code now uses the standard `CoroutineContext.Element`, `Job` and `ChildHandle` types. Once real contexts flow in, the equality check against our private job key never matches the standard `Job.Key`. The casts to `JobHandle` and `ParentHandle` would also throw. I could add adapters between the two type families, but that keeps two parallel hierarchies alive for no gain. Swapping the imports and casts to `Element`, `Key`, `Job.Key`, `Job` and `ChildHandle` keeps the logic as it is.

I am keeping `ParentLinks.handleUpdater` and `ScopedJob`. The updater's stored value has to actually be a `ChildHandle` now, so I need to check where that field is declared and written. The key comparison stays a reference equality, which is right because `Job.Key` is a singleton. A test should cover these cases:
- matching jobs pass
- a ScopedJob chain that resolves to the collector's job passes
- a missing parent handle ends the walk with a null result
- a non-job element with a differing value is still caught by the count check